When a news feed screen has no host gallery launcher, the opener lays its own launcher over the screen's content to open the consumption gallery. Pressing back while that gallery is open goes to the screen and closes the whole screen, not the gallery. Back should close an open gallery first and leave the screen in place. It should act normally again once the gallery is closed.

Today the opener either reuses the host's launcher or, if there is none, creates a GalleryLauncher, adds it to the activity's content FrameLayout at match-parent size, and attaches the support fragment manager. Nothing routes key events to that overlaid launcher, so the back key reaches the activity and finishes it while the gallery is still showing. The launcher already has isGalleryActive(), isExpanded() and onBackPressed(), so the missing piece is delivery. I would rather not override the activity's back handling, because the opener only gets a FragmentActivity and does not own it. Instead I make the overlaid launcher focusable in touch mode, give it an OnKeyListener, and request focus every time the opener returns a launcher.

The listener consumes KEYCODE_BACK only while the gallery is active or expanded. It swallows ACTION_DOWN, and on ACTION_UP it returns onBackPressed()'s result. Otherwise it returns false, so back goes through to the screen once the gallery is closed. Host launchers also get requestFocus, but their key handling stays with the host. The test should open the gallery again after a normal close, send back down and up to the activity, and then check that the gallery view is gone and the activity is not finishing.